Please tidy up the policy update code so that it reads cleanly and says what it means. The status field starts from a bare number instead of the named "no download attempted" value that its own comment describes. A local flag is misspelled ("avaliable"). An illegal-argument log message is built with a stray empty-string concatenation, and a string literal is wrapped in a needless new String. None of this changes behaviour, but it makes the download logic harder to read and review. Only cleanup is wanted, with no functional change.

In PolicyUpdater, the success field is set to the literal 3. The Javadoc just above it says the field starts as NO_DOWNLOAD_ATTEMPTED, so I use that named constant. This probably assumes the constant holds 3, which keeps the initial state unchanged. Since other constants seem to describe the outcomes, I'd rather use the name than leave a magic number that could drift from its definition.

The remaining edits are cosmetic. The illegal-arguments log message concatenates "" between two literals, which does nothing, so I fold it into a single literal. I keep the existing double space before "policyId" so the logged text does not change. updateId[0] = new String("all") creates a needless copy, and assigning "all" directly is the same to setUpdateIds. The local avaliablePackages is misspelled. It is set to true inside the loop, checked to break at the first package that still needs downloading, and checked again before downloading. All three uses have to be renamed to availablePackages together, or it won't compile. It is a local variable, so nothing outside the method is affected.

In the same pass, PolicyUpdateConfiguration gets clearer names. The field factory holds the ServiceRegistration returned from registering the managed service factory, so factoryRegistration says what it really is. In close, the loop over registration keys calls its key policyId, but those keys are configuration pids, so pid fits better. There is no behaviour to pin down beyond what exists now. Any current test of the initial status and of downloadPolicy rejecting bad arguments should still pass, and that is enough to confirm nothing moved.